Postponing a reminder from the notification screen sometimes schedules the alarm at the wrong wall-clock time. This happens in time zones whose UTC offset today differs from the offset on the day the "HH:mm" time gets parsed, so the alarm can fire early or late. A postponed reminder should always fire at exactly the date and time the user sees.

The reminder is stored as two Dates: `getTodoPrzypData` holds local midnight of the chosen day, and `getTodoPrzypCzas` holds a time parsed from "HH:mm", which lands on whatever day that parse produces. To get milliseconds past local midnight, the code adds a zone offset to the time part. Right now it takes that offset from `new Date()`, the present moment. The offset that actually went into parsing the time belongs to the parsed instant itself. Those two agree only when the zone's offset at the parsed instant equals its offset now. Asia/Singapore is probably a zone where they differ, and a DST zone can differ depending on the season, so the computed trigger ends up shifted.

The fix is to use `tz.getOffset(przypCzas)`. This matches the offset the parse applied, no matter what today's offset is. The date part is already local midnight, so its own DST state doesn't matter. `Date` then goes unused. The edit activity does the same calculation and needs the same correction. Tests should set the default zone to Singapore, check that `alarm.triggerAtTime` equals the formatted date and time parsed back, and restore the original zone afterwards.